The generated deserializers, starting with QuizItemDataSerializer's handling of createdAt and updatedAt, cast every decoded element to its field type even though the decode call already returns that type. The redundant casts clutter code that many serializers share. They should go, with decoding behaving exactly as it does now.

In QuizItemDataSerializer's deserialize loop, cases 7 and 8 call input.decodeSerializableElement with InstantIso8601Serializer.INSTANCE, passing the previous createdAt or updatedAt as the old value. Each call is wrapped in an explicit (Instant) cast. The decode method is probably generic over the serializer's type, so the result is already Instant, and the cast adds nothing but noise. The same pattern appears in the workshop, activity, address and user-reminder serializers, where String, Integer and Long results are cast too. It makes sense to clean them all up together so the generated style stays consistent.

I am removing only the casts. The element indices, the old-value argument and the seen bitmask updates (128 and 256 here) stay as they are. I need to check that the serializer's declared type really matches each field so the code still compiles without a cast, including nullable decodes that return a boxed value. A round-trip test should decode a quiz item with both timestamps present and confirm that the values and the seen bits are the same as before.